The fragments call `getLifecycleActivity()` to get their host activity. That is not the standard method on a support Fragment, which leaves the app's screens tied to an unclear accessor. Every fragment should get its host activity the normal way so the code builds and behaves predictably.

Right now `MessageDetailsFragment` takes its `activity` field from `getLifecycleActivity()` in `onCreate`. When it marks a message read, it passes `getLifecycleActivity()` again to `serviceCallJsonObjectWithHeader` along with the JSON body and the "COMMUNICATION_MESSAGE_READ" tag. `SendReceiveFragment`, `SettingsFragment`, `AccountActivityFragment`, `Fragment_Past_Search` and `Que_Ans_Form` use the same accessor. Some call it through `super.`, and in some places it is chained into `getSupportFragmentManager()`, `onBackPressed()`, `Toast.makeText` or the loading helpers. The support library's Fragment exposes `getActivity()`, which is what these calls need. The unclear name is the cause, and nothing here seems to rely on behaviour that `getActivity()` would lack.

I'll swap the call one-for-one in every fragment and keep arguments, request methods and tags unchanged. Adding a shared helper or base class would be more churn than a rename needs. `getActivity()` can return null after detach, so async callbacks such as `dismissLoading` still carry that risk. The other unshown files still need a search for leftover calls. A test should confirm that the mark-read request still goes out with the host activity.